The pocket-to-rig, pocket-to-pouch and pocket-to-backpack handlers, and the player-zone placer, each carry their own copy of the "does this item fit here" and move logic. The copies can drift apart. All of them should place items under one rule.

Today each pocket move handler checks occupancy and layout bounds itself. It merges rubles or ammo into an occupant, turns the item to match the client, finds a spot or tests the target with a private fits helper, moves the item, then saves and re-syncs. PlayerZonePlacer does its own check: the inventory's canPlace, then ContainerLayouts.fits on the item's width and height. I want that fit check in exactly one place. So I'm adding a static fits on ContainerAutoPlace that takes the inventory, the layout, the item and x, y, and a movePocketToGrid that the three handlers call instead of repeating the whole sequence.

In PlayerZonePlacer I only swap the explicit-target branch over to the shared check and drop the ContainerLayouts import. The auto-spot path and the placeItem call stay as they are. A test should confirm two things for an explicit target. An item overlapping an occupant, or straddling two layout areas, is still rejected. A free, in-area cell is still accepted, with the item's current rotation.